In the phone-number screen, the field holding the password-dialog's input row is called `refreshHelper`, and the password-check callback is called `loginCallback`. Neither name fits what it is. The row has nothing to do with pull-to-refresh; it wraps the dialog's input area and shows or clears error text there. The callback checks a password, not a login. The profile screen has the same problem with its `refresher` field, which serves the nickname dialog. These misleading names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In `PhoneNumberFragment`, an `InputRow` instance named `refreshHelper` is bound in `onCreateView` to the `nickname_layout` view inside the password dialog and set to password type. `b(null)` is called on it to clear a stale error before the dialog is shown again. `PasswordCheckCallback.onFailed` calls `b(error)` on it to display the server message. The `ResultListener` passed to `ValidatePasswordRequest` is stored as `loginCallback`, even though it is a `PasswordCheckCallback`. The existing comments already describe these as the password input row and the password check, so the field names are the only misleading part.

I'll rename `refreshHelper` to `passwordInput` and `loginCallback` to `passwordCheckCallback`. The existing comment that mentions the field by name needs updating too. The `InputRow` type lives in a package whose path and name are unclear, so I'll leave the type alone and only rename fields. Keeping the change to pure renames means no behaviour can shift. `ProfileFragment` has the same issue: its `refresher` is bound to the nickname dialog's layout and reports the nickname length hint, so it becomes `nicknameInput`. That fragment also has a `loginCallback`, which is a `UserUpdateCallback`. I'll leave that one for now to keep this change narrow, though it deserves a look later.

The fields are package-private and accessed directly by the callback classes. So `PasswordCheckCallback.onFailed` and both uses in `NicknameUpdateCallback` (`onFailed` and the success path that clears the error) have to change at the same time, or the build breaks. I should search the project for any other reads of `refreshHelper` or `refresher` on these fragments, for example in other callbacks or in tests. `loginCallback` in `PhoneNumberFragment` is private, so it can only be used inside that file.

Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the password dialog still clears its error when reopened and shows the server's message when validation fails. It should also confirm that the nickname dialog still shows the length hint when the trimmed name is shorter than 2 or longer than 24 characters, and clears the error after a successful update.